The backup button in the older settings panel still calls the shared game-state helpers by names that no longer match what the rest of the app uses. It should use the same helper names as the newer settings screen, so the project builds and both screens stay consistent.

The backup click listener reads two values from the database. It passes them through GameState.getQuery with ids 3 and 2, and it builds its check using GameState.getBackupKey(setup.context). GameState is being brought down to one text-table accessor and one device-key helper. System_setup2 already moves its own calls (configString, deviceKey) to getText and getDeviceKey. That leaves this listener as a caller of names that probably go away. I could keep getQuery and getBackupKey as thin aliases in GameState, but that puts back the very duplication the cleanup removes. So I rename the call sites instead.

Behaviour must not change. The ids 3 and 2 stay exactly the same, and so does the order in which the key and q are joined. The huihe comparison against game_bak and the branch on p != r stay as they are. I still need to search the project for any other users of getQuery, getBackupKey, configString or deviceKey. A check should confirm that the project compiles, and that for the same database state this button and the System_setup2 backup take the same branch.